In AuthorizedView, the availability and routing state is read through small private extension functions: readCorruptionState, readResult, writeResult and accountOf. Each one only returns or assigns `.value`, but the names say something else. A reader sees "corruption state" on a network availability value, or "account" on a navigation target, and has to check the definitions to learn these are plain state reads. I want the composable to read and write its Compose state directly, so the availability-retry logic and the scaffold content can be understood at a glance. Behaviour must stay exactly the same.

The composable keeps a `previous` MutableState<Availability?> seeded from liveAvailability, and it computes currentAvailability the same way. A LaunchedEffect keyed on currentAvailability calls onRetry when status is RestoreState.Corrupted, the live value is Available and the previous one was Unavailable. After that check it records the live value into `previous`. The Scaffold shows ShowPlaceholder in its topBar when availability is Unavailable, and its content navigates from liveRouting's GroupApplication. Every read and write goes through the four private extensions at the bottom of the file, and each is a one-line pass-through to `value`. The names readCorruptionState, readResult and accountOf don't describe what they return, which makes them a trap for readers.

I could rename them to something honest, but then they are still indirection with no logic in them. Compose code normally reads `state.value` directly, and that is also the form the snapshot system tracks. Inlining them loses nothing. I'll replace each call with `.value`, turn writeResult into a plain assignment to `previous.value`, and delete the four extensions. With them gone, the `State` import and the `GroupApplication` import are no longer referenced, so both go. MutableState is still used for `previous`, so that import stays.

Semantics have to match exactly. The extensions returned `value` unchanged, so the seed, the key for the LaunchedEffect, the retry condition and the topBar check all read the same thing as before. The recording still happens after the check, so the comparison against the value from the prior run is preserved. A first composition that starts out Available still never counts as a transition. Inside the effect I keep reading liveAvailability.value fresh rather than capturing currentAvailability, as the existing code does.

A test should pin down three things. First, an Unavailable-to-Available change while Corrupted calls onRetry once. Second, starting Available calls nothing. Third, a transition while not Corrupted calls nothing. Since this is a pure inline refactor, the existing behaviour tests should pass unchanged, plus a compile check that no other code referenced these private helpers, which their visibility already guarantees.